The extraction screen (ResourceExtractActivity) and the video mirror screen (VideoMirrorActivity) sit on plain base activities, so nothing injects them when their context becomes available. Their view models also do not get the injecting factory. The injecting base they should use, HiltActivityBase, is built on different activity, holder and listener types from the other injecting bases. Its view-model factory hook also has a name that is probably not the one ComponentActivity consults. Both screens should be injected on creation and get their view models through the shared factory, matching the other injecting bases.

Today HiltActivityBase extends SupportActivity and implements ComponentHolder. It builds an ActivityComponents lazily under double-checked locking on componentManagerLock. Its constructors register a ContextAvailableListener through addContextAvailableListener. It overrides getViewModelFactory with a ViewModelFactory type. BaseLazyActivity and InjectableBaseActivity are settling on a different shared vocabulary: BaseActivity as the parent, ValueSupplier, ComponentManagerHolder with getComponent, ActivityContextListener, and ViewModelProvider.Factory getDefaultViewModelProviderFactory. HiltActivityBase does not follow it. If getViewModelFactory is not the real ComponentActivity override, which is probably the case, the Hilt-aware factory is never consulted. The two screens cannot simply move onto this base until it speaks the same types.

I'll move HiltActivityBase onto BaseActivity and ValueSupplier. It will hold a volatile ComponentManagerHolder and return getComponent() from get(), keeping the same double-checked locking in both get() and onCreate. The constructors will register an ActivityContextListener through addContextListener. That helper, along with getCreationExtras, moves up from BaseComponentActivity into BaseActivity so every base can reach it. ActivityContextListener then takes a ValueSupplier and calls inject() on the component, so it works for any of these bases and not just one. The factory override becomes the final getDefaultViewModelProviderFactory, wrapping super's factory through ViewModelFactories.forActivity. I prefer this to keeping a separate SupportActivity and ComponentHolder family, which would leave two parallel sets of injection types to maintain. Both screens then switch their parent to HiltActivityBase.

Edge cases: the listener is registered in the constructor and runs inside super.onCreate, before the saved-state branch, so get() may be the first to build the holder. The saved-state branch still runs only when the application is a ValueSupplier. Otherwise savedStateHolder stays null and onDestroy skips it. A test should confirm several things. Repeated get() calls return the same component. Opening either screen injects it and its view models come from the wrapped factory. A non-ValueSupplier application leaves savedStateHolder null without crashing on destroy. Any other subclasses or callers that still use the old names probably need a look.